The fields on SystemInfoViewModel are named for things they don't hold. Examples: systemFlow carries the SQLite version, memoryFlow carries the list of displays, networkFlow carries Wi-Fi info, cpuFlow carries GPU info, and socModels holds DRM infos. Anyone reading the screens or the device report has to trace each loader to learn what a flow actually emits, and mismatches like reading GPU data from "cpuFlow" invite mistakes. The fields should be renamed to match their contents, and every consumer should be updated. Behaviour, initial values and output must stay exactly as they are.

Today the view model exposes eight StateFlows, including six built with FlowOps.stateIn on the view model scope, plus a DrmInfoCollector and its list. The names don't line up with what the consumers read out of them. DeviceReportProvider takes systemFlow's value as the SQLite version string and iterates memoryFlow as DisplayInfo. It casts networkFlow to WifiInfo and cpuFlow to GpuInfo. The hardware dialog pairs cpuFlow with runtimeFlow, and the list builder reads socModels as the DRM list, which is filled from socInfoCollector.drmInfos. The probable cause is that the names were assigned early and never followed the loaders as they changed. The code itself is correct, but it misleads readers.

I'm going for a pure rename and not reshaping the flows into a typed holder or splitting the view model. Consumers reach the fields directly, including through the .z backing and getValue() in the report builder, so a structural change would ripple much further than needed. I'll name each field after its payload: sqliteVersionFlow, extensionVersionsFlow, displaysFlow, wifiFlow, gpuFlow. For the SupportProbe variant 4 flow that sits next to GPU in the hardware dialog I'll use vulkanFlow. I can't confirm from the cast sites alone that vulkanFlow really carries Vulkan data, so I should check what SupportProbe variant 4 returns before settling the name. Likewise socInfoCollector becomes drmInfoCollector and socModels becomes drmInfos, which matches the collector's own field.

None of the construction changes. Each flow keeps its loader, SupportProbe with selector 3, 1, 2 or 4, ExtensionVersionsLoader(2, null), or BackgroundWorker(14, …), and its adapter, SuspendCallAdapter or CallbackFlow with -2 and BufferOverflow.SUSPEND. Each keeps its SharingModes.DEFAULT and its initial value: null for the SQLite, Wi-Fi, GPU and variant-4 flows, EmptyList for extension versions and displays. That matters because the report skips the Wi-Fi section when wifiFlow holds null, and only adds the SQLite pair when the version is non-null. appCountFlow and storageFlow stay untouched.

Every reader has to follow. In AppItemComponents, the system dialog reads the SQLite and extension-version flows, and the hardware dialog reads the GPU and variant-4 flows. The main screen collects displays and Wi-Fi and feeds both into its contentChanged check. I'll rename the local state variables there too, since names like socModelsFlow for the GPU state are just as confusing. In DeviceReportProvider the cached cpuFlow local becomes gpuFlow and is read twice for GpuInfo, and the comment about skipping the Wi-Fi section should name wifiFlow. In ListContentBuilder the comment about sizing at build time should name drmInfos. I still need to search the project for any other reference to the old public field names. Reflection or string-keyed access is unlikely but worth one grep.

The edge cases to watch are ordering mistakes. Swapping two stateIn lines while renaming would compile, because every field is a raw StateFlow and every read is an unchecked cast. The mix-up would only show at runtime as a ClassCastException or a wrong report section. So I'll map each rename by its loader, not by position.

A test should build the device report through DeviceReportProvider variant 0 with stubbed loader outputs. It should assert that the SQLite, display, Wi-Fi and GPU sections come from the matching flows. It should also check that a null Wi-Fi value still omits that section and an empty display list adds no display blocks. A smaller check should confirm that drmInfos is the same list instance as drmInfoCollector.drmInfos.